When a request made through AsyncHttpUtils fails before it can be sent, the exception is only printed and the caller's listener never hears back. Every completed response is also reported as status 200, even for errors. Callers need a reliable callback and the real HTTP status so they can handle failures.

The wrapper around sendRequest catches any Exception, prints the stack trace and returns. The OnResponseListener is never called, so a UI waiting on it can hang forever. The fix is to post a failure callback back to the main looper, the same way results reach callers. I get the looper through MaisidiApplication.getInstance(), since I have no Context here. I pass a status of 408, a null body and the exception itself. The exception needs to be final so the Runnable can capture it.

The other problem is the OkHttp onResponse callback. It hard-codes 200 when it calls handleResult, which hides 4xx and 5xx responses. Passing response.code() fixes that. Listeners that assumed every onResponse meant success probably need a look. Tests should check two things: a sendRequest exception leads to exactly one callback with 408 and the exception, and a server 404 reaches the listener as 404.